The trip screen cannot yet respond to several callers. The status banner, whose text can include a picture loaded for the trip, never appears. Choosing a tab or a pay option is not remembered. The APP pay command has no view model to pay through. A new intent naming an order is ignored. The screen should handle all of these so the trip status, accessibility text and followed order stay correct.

TripActivity already has its binding with a statusHint line and a statusText line, an OrderViewModel2 in viewModel, followedOrderId and lifecycleScope. It does not have the members that SharedHelper's onAction and its kind 22 image callback, or DispatchingFunction's kinds 5, 28 and its default case, expect to call. The screen has no tabs, so I record the last requested tab in a nullable field rather than build a tab UI. A null tab is a valid request and simply clears the record. The banner maps its title to the hint line and its text, which may carry the bitmap span, to the status line. The plain string goes into contentDescription, so a screen reader never reads the image span. The style is applied with TextViewCompat.setTextAppearance, which covers older API levels. The pay path reuses the trip's own view model rather than creating a second one. The chosen pay option is stored.

For a new intent I call setIntent first, then launch viewModel.openOrder(followedOrderId) in lifecycleScope. I still need to check that followedOrderId reads the current intent and is not cached from onCreate. Tests should check the hint text, status text, content description and style after showStatusBanner. They should check that the stored tab and pay option match the last call, and that handleIntent replaces the intent before opening the order it names.